The login screen is out of step with the rest of the app's shared code. It still refers to the old favourite-bus, favourite-stop and smart-card event classes, starts its request in the old way, and shows validation errors with a style reference whose meaning is unclear. The fragment should work against the current shared pieces like the register, change-password and feedback screens do. Login must still send its request, show red alert messages for bad input, and refresh all three favourite lists after a successful sign-in.

Right now LoginFragment does three things that lean on shared code. It builds a parameter map from the email and password fields and passes it to createApiCall, then calls execute() on the result. It checks the form: the email must match Patterns.EMAIL_ADDRESS and be at least 5 characters, and the password must be between 6 and 20 characters. A failure shows a message through MessagePresenter with the style a.a.a.a.a.i.a_3, and it is unclear what that name means. After a good login it posts the three favourite lists to FavBusesBus, FavBusStopsBus and SmartCardBus. A missing list is posted as an empty ArrayList, so listeners drop stale data.

The sibling screens (RegisterFragment, ChangePasswordFragment, FeedbackFragment) are moving to send() on the API call and to the crouton Style.ALERT for validation messages. The event buses are now probably reached through SharedInstanceHolderD, E and F in the holders package. The login fragment has to follow the same pattern or it will not line up with them. I am not adding any behaviour, only retargeting references. I could add thin adapter classes that keep the old bus names, but that would leave two ways to reach the same singletons. The sibling fragments already go straight to the new names, so I will do the same here.

The mapping needs care, because the new names say nothing about content. I believe the bus-favourites updates (OnFavBusesUpdate) go to holder E, stop favourites (OnFavBusStopsUpdate) to holder D, and smart cards (OnSmartCardUpdate) to holder F. I will check that against the subscribers before I trust it. If a type goes to the wrong holder, it fails quietly: nobody receives the event and no error appears. The null handling stays the same in each branch. Both the present and the missing case must post to the same holder, or a logout followed by a login with no favourites would leave old entries in place. I use the fully qualified Style.ALERT inline, as RegisterFragment does, so the import block only swaps the three bus imports for the holder imports.

Still to check: other places that post to or subscribe to these buses, and any other callers of execute(). These are probably in fragments not covered here, and they should move together so the subscribers and the publishers use the same instances. I also need to confirm that send() starts the request the way execute() did, and that the response still comes back through checkResponse, tagged with the login endpoint.

For tests, I want to pin down that a login response with all three lists posts each one to the holder its subscriber listens on. A response with null lists should post three empty lists. An invalid email or a password outside 6 to 20 characters should show an ALERT-style message and stop the request. A valid form should send the request to base_url plus api_post_login.